The platform decoder's whole-image and truncated-JPEG decode methods now require an extra argument, so our decoder wrappers no longer build. They should compile again against the new signatures and keep decoding the whole image as they do now.

Today PlatformBitmapDecoder forwards straight to platformDecoder. decodeFromEncodedImage receives the encoded image and options.bitmapConfig. decodeJPEGFromEncodedImage receives those two plus length, so it decodes only the first length bytes. The platform decoder's methods now take one more argument between the bitmap config and the length. That argument is probably an optional region to decode, and the old calls no longer match. The smallest fix that keeps behaviour is to pass null in that position. Null should mean no restriction, so the full image is decoded as before. I should confirm the parameter is nullable and that null means "whole image".

I could instead try to pass a real region through here. But ImageDecodeOptions gives this method no region to pass. Region decoding already goes through regionDecoder in RegionImageDecoder. Its catch blocks fall back to whole-image decoding on purpose, and its else branches also decode the whole image. Both RegionImageDecoder methods need the same null argument in each of their call sites. A test should check three things. Both PlatformBitmapDecoder methods still return full-size bitmaps. The truncated JPEG path still honours length. When decodeRegion throws, RegionImageDecoder still falls back to a full decode.